When the virtual-network dialog opens to modify or view an existing trusted virtual net, it shows the wrong radio button, as though the net were untrusted. The dialog should select the button that matches the net being edited, so users see its real trust setting and do not save it wrongly.

The full constructor of DialogVirtualNets takes an isTrustedVirtualNet argument but never copies it into the field. Its own comment says it leaves the field at its initial false. It then calls initDataFields, which probably reads that field to decide which radio button is selected. So for a trusted net the field is still false when the fields are filled, and the dialog shows the untrusted choice. The fix is to assign the parameter to this.isTrustedVirtualNet before initDataFields runs, next to where modVirtualNet is stored, and to update the comment to match.

Setting the radio button directly after initDataFields returns would also work. I prefer assigning the field, because other code that reads the field then agrees with what is on screen. A test should open the dialog with isTrustedVirtualNet true and false and check which button is selected each time. It should cover readOnly true as well, because that path still needs a look at how it uses the field.